The drag handling for the floating menu and close buttons in the HTML mode screen is hard to follow. The value it keeps between touch events is called a "counter", and the preferences helper on the activity is named as if it were a download task. Neither name says what the thing holds. The fields and their accessors should be named for what they actually store, so the drag code reads correctly and stays maintainable. Behaviour must not change.

In the menu button's touch listener, ACTION_DOWN (case 0) stores the raw Y of the touch through HtmlModeActivity.setCounter. ACTION_MOVE (case 2) subtracts getCounter from the current raw Y to get the move. When the buttons are re-laid out, it stores the new raw Y again so the next move is relative to this one. So "counter" is really the last touch Y. It counts nothing, which makes the drag arithmetic look wrong at first glance. I'm renaming the field to lastTouchY and the static accessors to setLastTouchY and getLastTouchY. In the same pass, the PrefsHelper field and its accessors become prefs, getPrefs and setPrefs, since "downloadTask" doesn't describe it.

This is a pure rename. The static accessor pattern stays, the setter still returns the assigned value, and no logic or order of calls changes. Every caller has to move with it. That means the close button's listener, which shares the same value so both buttons drag together, and anything using getDownloadTask or setDownloadTask, which still needs a search across the project. A test should show that dragging either button still moves both by the same offset, and that a fresh ACTION_DOWN resets the reference Y.